The English vocabulary note endpoints in TiKuEnService declare several parameters as non-null Strings. These are the app and chapter context of getEnNoteList, app_id and app_type on the add, update and delete note calls, and note_img_url on update. Callers often do not have these values. A note may have no image, and the app or chapter context may be unknown, so callers must invent empty strings or the code fails to compile. These parameters should accept missing values so that callers can pass what they actually have. This matches how the other service interfaces in the module are being relaxed.

In this interface, getEnNoteList takes chapter_az, chapter_id, question_id, app_id and app_type as non-null String query parameters. The add, update and delete note methods take app_id and app_type as non-null String fields, and updateEnQuestionNote also takes note_img_url as non-null. Kotlin callers holding nullable values cannot pass them directly and have to coerce them. That coercion sends an empty parameter to the server instead of leaving it off, and those are not the same thing to the backend. The same loosening is under way elsewhere: JCService now takes nullable app_id/app_type on the correction calls, and CommentService marks img_url nullable.

The fix is to make these parameter types nullable. With a null value, Retrofit leaves out that query parameter or form field, which is the meaning I want for "not provided". The other option is to keep the types non-null and default to "" at each call site, but that puts the problem in many places and still sends an empty key. I keep sheet_id, note_id, content and the add call's question_id and note_img_url non-null, because those identify the note and should always be present. I keep page and pagesize as Int.

Existing callers that pass non-null Strings still compile, since widening a parameter to nullable is source-compatible. The call sites probably pass through values they currently force with !! or ?: "", and those spots still need a look so they can pass the nullable value straight through. The backend also needs checking to confirm it tolerates the missing keys. A test should pin down that getEnNoteList with null chapter_id and app_type builds a URL without those keys. It should also check that updateEnQuestionNote with a null note_img_url produces a form body that omits that field while still sending content, sheet_id and note_id.